The time-unit labels for upload actions are looked up by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they could then show the wrong text or crash. The labels should resolve reliably to the days, weeks, months and years strings.

Today POSSIBLE_TIME_UNIT_STRING_IDS holds four raw integers. They only match the intended strings as long as the generated resource table keeps those exact values. Any added or removed string, or a build change, can move them. A stored unit index would then map to an unrelated label, or to no resource at all. The comment insists that the indices line up with POSSIBLE_TIME_UNIT_MULTIPLIERS (days, weeks, 30-day months, 365-day years), so I want symbolic references in that same order. I'm importing the app's R class and using R.string.time_unit_days, time_unit_weeks, time_unit_months and time_unit_years. Keeping the array and its order intact means stored indices and the multiplier lookup behave exactly as before.

I still need to check that those four string entries exist in the resources, and probably in every translation. Otherwise the build fails or falls back to the default locale. I should also look at the code that fills POSSIBLE_TIME_UNIT_NAMES from the Context, since it probably reads these IDs. A test should resolve each ID and assert the expected label for index 0 through 3.